The download record's field names do not match the columns they hold. The row id sits in `status`, the download state in `retries`, the encryption key in `url`, the programme title in `deviceUid`, the content id in `title`, the start time in `createdAt`, and so on. This download manager code reads as if it means something it doesn't: "status" is used as an id for folder names and database updates. Every field should carry the name of its column so the code says what it does. Nothing the user sees, and nothing stored, should change.

Right now the manager treats `status` on a DownloadRecord as the row id. It does this when it builds the per-download folder name with `%08x`, when it calls `updateStatus`, `deleteItem`, `updateResumePoint` and `updateItemDetails`, and when it returns ids from `findDownloadId` and `queryDownloadId`. The real download state is kept in `retries`, and the code checks it against 2 for finished rows. The watch-later refresh multiplies `size` by 1000 to get a threshold. The save path is read from `url`. When a task is queued, the new record is filled through names like `priority`, `networkType`, `pendingState`, `attempts`, `etag` and `mediaId`. The comments then have to explain the mismatch, for example "the status field … which serves as the row id."

The cause is the record class itself. `readItem` in the database code maps `_id` to `status`, `dlcStatus` to `retries`, `diskId` to `path`, `encKey` to `url`, and so on, and its own comment warns that the names do not line up. The fix is to rename each field after its column: `id`, `dlcStatus`, `encKey`, `diskId`, `diskType`, `contentId`, `networkId`, `tsId`, `serviceId`, `deviceId16`, `title`, `startTime`, `endTime`, `duration`, `serviceName`, `quality`, `walResumePoint`, `updateWalResumePoint`, `resumePoint`, `lastPlayTime` and `version`. A thinner option would be accessor methods with good names over the old fields. That would leave two vocabularies side by side, and `readItem` and `insertItem` would still need their warning comment, so I'll rename the fields outright.

This has to be a pure rename, with no change in behaviour. Each old use maps one-to-one to a new name. `existingItem.status` in the watch-later `updateDownloadStatus` call becomes `existingItem.id`, and it reads the same column. The same holds for `savePath` moving from `url` to `encKey`. The threshold still comes from the same column, now called `updateWalResumePoint`. The hex folder name still comes from `_id`, so folders already on disk still match their rows.

The hard part is the `title` field. The old `title` held the content id, and the old `deviceUid` held the programme title. So the name `title` survives but moves to a different column. If I rename in the wrong order, or just search and replace, I could send the content id into the title or the other way round. In the task-creation block, `newItem.title` has to become `newItem.contentId`, which gets the 8-character substring, and `deviceUid` becomes `title`. I also need to leave alone identifiers that are not record fields. In the watch-later loop, `item.updatedAt` and `item.resumePoint` belong to the list entry, not to a DownloadRecord. The local variables `title` and `quality` are not record fields either.

Everything else that uses the record changes with it. That means `readItem` and `insertItem` in the database class, the conversion that builds content info from a record, and the database tests that fill records. Other places that touch these fields probably exist too, and I'll check them by compiling rather than by assuming. The comments in this file that talk about `retries 2`, `size × 1000` or "status … serves as the row id" should use the new names. The comment on the endTime calculation should say `startTime + duration * 1000`.

For tests, the most useful one is a database round trip: insert a record with a different value in every field, read it back, and check that each field comes back unchanged. That pins the column-to-field pairs in both `readItem` and `insertItem`, with special care for the `title`/`contentId` swap and for the four nullable integers coming back as -1. A second check should confirm that the id returned for a queued task is the inserted row's `_id`, and that the folder name is built from it.